The popup setup code calls builder methods with unreadable single-character names, such as the one that sets popup width, in this wallet fragment and elsewhere. Nobody can tell from the call site what each call does. We want these calls to use their descriptive builder names, so the dialogs are easy to read and change, while every popup looks and behaves exactly as it does now.

In UserWalletFragment there are three places that build a popup with createPopupBuilder() and then call builder.ᕣ(...) with a screen width. The first is the withdraw account dialog and the second is the limited activity dialog, and both pass the full width from ScreenUtils.getScreenWidth(context). The energy-over dialog passes that width minus DensityUtils.dp(40). The comments and arguments make clear this call sets the popup width, so I'm switching each one to popupWidth with the same argument. Nothing else about the dialogs changes: the callbacks, the caching of limitedActivityPopup and energyOverPopup, and the activity null checks all stay as they are.

The same rename has to happen wherever ᕣ is called. AnswerHomeFragment has several such calls. There, and in LogOutSuccessDialog, ट and ᅴ become dismissOnTouchOutside and dismissOnBackPressed. I'm leaving ᙊ in GameTaskDialog setup as it is, because its meaning is unclear. Renaming instead of wrapping in a helper keeps the call sites matching the builder's own API. Since behaviour should stay the same, the check is that it compiles and that each popup opens at the same width as before.